Tonic addiction grows far too slowly. Its addictiveness already decides whether a use rolls into addiction, but each successful roll then adds only a fraction of the per-use level. Herbs add the full amount. Tonics should match, so the two settings don't shrink the growth twice.

Right now applyAddiction in TonicItem multiplies TONIC_ADDICTIVENESS by ADDICTION_LEVEL_PER_USE and passes that product to AddictionHelper.addAddiction. The comment there reads addictiveness as a scale on the amount that each successful roll adds. That means addictiveness is applied twice: once on the roll that gets us to applyAddiction, and again as a scale on the amount. The comment's own example has 0.2 and 5 giving 1.0 per successful roll. Herbs add the full per-use level, so the fix is to drop the multiplier and add ADDICTION_LEVEL_PER_USE as it is. The roll stays the only place addictiveness applies, and I won't rescale the config defaults to make up for it.

I should confirm the caller really does gate applyAddiction on the addictiveness roll. A test should pin that one successful roll raises the addiction level by exactly ADDICTION_LEVEL_PER_USE, whatever TONIC_ADDICTIVENESS is set to.